Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. Nothing says which Android release these numbers mean, so readers and reviewers have to look them up, and lint flags them. The checks should name the platform versions they gate on, and every device should behave exactly as it does now.

Right now, in onCreate, sqr_root_1 leaves the orientation unspecified when SDK_INT equals 26 and requests sensor portrait on every other version. Its focus handling adds FLAG_TRANSLUCENT_NAVIGATION and resets the system UI visibility only when SDK_INT is at least 19. The same literals 19 and 26 appear in other activities, including sqr_7, sqr_9, sqr_root_5, sqr_root_6, subtraction_6 and subtraction_9. I'll replace them with the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26 and are compile-time values, so each comparison keeps the same operator and the same outcome. Behaviour does not change on any device.

I could pull the checks into a shared helper, which the repeated pattern tempts, but that would move logic across many classes. The goal here is only readability. Where the code writes the fully qualified android.os.Build, I'll keep that form so no imports change. A test should confirm that API 26 still gets the unspecified orientation and API 25 and 27 get sensor portrait. It should also confirm that API 18 and 19 fall on the same sides of the KitKat check as before.